Two bugs need fixing. A gradient drawn with right-to-left mirroring ends up at the mirrored spot, but its colours stay anchored to the unmirrored spot, so the box shows the wrong part of the gradient. Separately, when a window is destroyed and the windows after it shift down one index, their running timers keep firing under the old index. Mirrored gradients should keep their colour order in the moved box, and timers should follow their window's new index.

In the gradient path of RFCommon, when bRTL is true I call setRTLRect on moDst, which moves the rectangle. The shader was built from the original iLeft, though, so it still spans the unmirrored coordinates. I could rebuild the gradient from the mirrored rectangle. It is simpler to give the shader a local matrix that translates it horizontally by moDst.left minus iLeft, so it lines up with the moved box. A test should draw a 40-wide red-to-blue box at 0 with mirroring into the 100-wide window and check that pixel 60 is strongly red and pixel 99 strongly blue. Only the horizontal shift matters here, so the matrix translates in x only.

For timers, the code that decrements mView.miIndex does not touch mTimers, and each mTimer carries miView. Before the decrement I walk mTimers and step down every timer whose miView equals the old index, so the timer moves with its view. The test creates a second window, sets timer 5 on it, destroys the first window and calls updateIndex on the second. The test expects the callback to report iIndex and 5. It then kills timer 5 and checks that nothing fires afterwards.